The playlist manager for the Audio41032 player still uses the placeholder "com.example.dev16.greekaudiobible" namespace. That namespace appears in every action it accepts, every extra key it reads or writes, every broadcast it sends, the shared-preferences file that holds its status, and the value returned by getActionPrefix(). The app's real namespace is "com.dalvitix.dev16.greekaudiobible", and these names should use it. Otherwise, code that builds or listens for playlist intents under the real namespace gets no response. The service's behaviour should otherwise stay the same.

Right now the service matches incoming intents by exact string comparison. onStartCommand checks for the CANCEL action. onHandleIntent branches on LOAD, EXPAND, SAVE and CANCEL, all spelled as "com.example.dev16.greekaudiobible.Audio41032.PlaylistManager.action.*". Extras such as FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID keys, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID use a slightly different prefix, "com.example.dev16.greekaudiobible.PlaylistManager.extra.*", with no Audio41032 segment. The outgoing broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the shared-preferences name used by setStatus and the static status reader are also under com.example.

The problem is purely naming. An intent whose action uses the real package prefix falls through every branch and is silently ignored. A receiver filtering on the real prefix never hears the broadcasts. Nothing in the logic is wrong. Only the namespace is a leftover placeholder.

I will swap the prefix from com.example to com.dalvitix in every literal. I will keep each suffix and the existing split between the "Audio41032.PlaylistManager." form for actions and broadcasts and the "PlaylistManager." form for extras. Collapsing that split is tempting, but it would change the keys that callers already pass. The code hints at an alternative: getActionPrefix() exists, so I could build every action from it, or pull the strings into constants. That is a larger refactor. It also would not cover the extras, which use a different prefix. I am keeping the literals and changing only the namespace, so the edit stays mechanical and easy to search. Callers that already go through getActionPrefix() pick up the new prefix for free.

One edge case needs care: the preferences file name changes too. The status reader returns UNKNOWN when the file does not contain "STATUS". A status written under the old name is therefore no longer visible, and the reader reports UNKNOWN until setStatus runs again under the new name. That seems acceptable for a transient loading state, but it is a visible difference. setStatus and the reader must both change, so they keep agreeing on the file name.

Other code still needs a look. Callers that construct these intents with hard-coded strings, receivers that register filters for the broadcast actions, and any manifest intent filters all have to use the new namespace, or they will stop matching. The static helper that builds the LOAD intent is updated here, so callers of it stay in step. Names the activity uses are being renamed alongside this work, and I should probably grep the whole project for the old prefix to catch stragglers.

A test should pin down a few things. The LOAD intent built by the static helper should carry the com.dalvitix LOAD action, the FILENAME extra and a MAX_AGE_MILLISECS of 0. Handling it should produce either a PLAYLIST_LOADED or a PLAYLIST_NOT_LOADED broadcast with the new action names and extra keys. An empty filename should still end in an ERROR broadcast under the new prefix. getActionPrefix() should return the com.dalvitix form. The status written by setStatus should be readable through the static reader. Finally, an intent using the old com.example action should not be handled, which confirms the old names are fully gone.